The notes feature has no automated coverage. A user can reach the notes list from the index's last-read tab, write a note for an ayah, edit it, search for it and delete it. Whether an ayah counts as having a note depends on that data. A regression anywhere in this flow would go unnoticed today. I want one end-to-end test that covers it: rejecting empty and too-short notes with the right messages, saving, editing, filtering and deleting. After each step the stored note state must match. The shared view-lookup helper must also work on list rows that are not attached to a window.

The test class already drives the index screen through Robolectric. It has helpers for opening the index, settling the looper, finding fragments by tag, reading the last started intent and pulling a screen's binding. The notes path is the piece with no coverage. It starts from the last-read tab, where the "wQ8S" dialog's fourth row opens CatatanActivity. From there it goes to ActivityNewNotes and into QuranNotesDb. I want one test that goes through the whole lifecycle. At each step it should assert on QuranNotesDb directly: hasNotes for surah 1, ayah 1, getNoteDetails for the text, and getAllNoteRefs after deletion. That database state is probably what drives the ayah mark in the reader.

The first thing in the way is the find helper. Right now it returns a matching view only if root.isShown() is true. isShown walks the parent chain up to a window. To reach a row's overflow ImageButton I have to inflate the row myself with getChildView(0, 0, true, null, list). That row is detached, so isShown is false for every view in it, and find would always return null. I'll change find to check each node's own visibility instead. If the node isn't VISIBLE, it returns null and skips that subtree. If the node is VISIBLE and the right type, find returns it. For attached trees this still skips hidden branches, and it now also works on detached rows. One difference: an ancestor above the root passed in is no longer checked. Existing callers pass the decor view, so that shouldn't matter, but I'll check the other uses.

Saving a note happens three times with the same intent, plus once more for the edit. So I'll add a small private helper. It builds ActivityNewNotes from an intent, casts its binding, types into the text field, clicks the save control, settles, and returns the activity. The binding class is SearchBarBinding, with queryInput as the field and voiceButton as the save action. Those names don't describe what the views do here, and why they're named that way is unclear. The cast must match what the activity really inflates, so I'll verify that before relying on it. The caller then checks isFinishing() and the latest toast.

The validation edge cases to pin down: empty text keeps the activity open and shows R.string.note_empty. "ab" keeps it open and shows R.string.note_too_short. Real text finishes the activity and makes hasNotes true. Before any note exists, the empty-state icon on the notes screen must be visible.

CatatanActivity probably reloads in onResume or onRestart. So after each save I cycle the controller through pause, stop, restart, start and resume instead of building a new activity. Then the list should have exactly one group. Opening the row's popup and choosing the third entry ("Edit") should start the editor, and saving "Catatan diubah" should show up in getNoteDetails. For search, opening it via overflowButton and typing a term with no match should show the empty icon again. Typing "diubah" should bring back one group. These popup indices depend on the menu order, so I'll note which entry each index stands for.

Deletion goes through the popup's first entry and then a DialogFragment tagged "confirm". Its value_text_4 view accepts the deletion. After settling, hasNotes must be false and getAllNoteRefs must be empty. That last check is the point of the test: the note store, and whatever ayah mark depends on it, follows every write, edit and delete. The import of QuranNotesDb is the only other change the file needs.